The recommend-a-shop form draws its labels and character counters through an unrelated state-holder class, BooleanStateHolder. It also lacks the shop-owner notice with a way to copy the editors' WeChat id. The form's own pieces should live with the recommend sheet. Owners should see the notice and be able to copy the contact in one tap, not retype it.

Right now ProductFormContent calls BooleanStateHolder.formLabel and BooleanStateHolder.characterCounter for the dress name, shop name and Taobao link fields. That class's name says nothing about a form, so the pieces are hard to find. I want them in RecommendSheet beside the sheet that hosts the form. There, formLabel adds " *" when the field is required, and characterCounter prints count/max. The counters still pass 100, which must keep matching the form's error threshold. I'll switch every call site in ProductFormContent over. BooleanStateHolder's old versions still need a look for other callers before they go.

I'm also adding provideContext. It shows RecommendationLimits.SHOP_OWNER_NOTICE, then a button whose label uses AppLabels.label(1990019, "复制微信号"). On click it puts CONTACT_WECHAT on the clipboard under the clip label "wechat". It gets the ClipboardManager from the passed Context, so no global lookup is needed. A test should pin the asterisk only for required fields, the exact counter text, and the copied text.